UmbraFragment does not hook into the fragment lifecycle the way it should. Its create and destroy overrides use unclear short names, and its registry id accessor probably clashes with Fragment's own getId. Fragments should register on create, unregister on destroy, and be found through the registry like activities and presenters.

UmbraFragment overrides methods called b(Bundle) and s() and calls super on them. Their intent is clear: register with Registry on creation and unregister with activityKey on teardown. But those names are not the support Fragment's onCreate and onDestroy, so I will override those properly. The unregister call stays before super.onDestroy, as the existing comment says. The other problem is IdentifiedCallback.getId returning a String. Fragment already has a getId that, as far as I know, returns an int, so the two probably cannot coexist in one class. Renaming the interface method to getRegistryId removes the clash.

The rename reaches every implementer and caller. UmbraActivity, BasePresenter and UmbraFragment each override it. RegistryRef reads it when storing the key, and the activity comment refers to it by name. Any other callers still need a look. ContactListFragment has the same kind of short names (g(), i(), android.support.v4.e.a), and those should move to getArguments, getActivity and ArrayMap. A test should check three things: a fragment gets a key on onCreate, a RegistryRef built from it resolves back to it, and after onDestroy the key no longer resolves.